The community kernel tests open channels in several places by repeating the same three steps: create a channel through the ChannelService, attach the test client's recording listener, then open it. Each copy differs only slightly. Opening a channel from a test client should take a single call, so the tests read as what they check and stay easy to extend.

Today each test calls base.createChannel itself, casts listener to ChannelListener and adds it, then calls open(). The copies pass the same middle arguments, 0x1000 and 3, except the server-application tests, which pass 1 and 1. I will give CommunityClient a method that takes the service type, EncLevel, data and target STId and does all three steps. It returns the Channel so callers that check isOpen() later can keep it, and the others can ignore it. The two middle arguments become fixed at 0x1000 and 3. Their meaning is unclear to me, so I still need to confirm that the server application's channelReceived and the service-down refusal do not depend on them. That way the app tests keep exercising the same paths.

Since EncLevel now appears in a method signature, I will import it along with STId and replace the fully qualified type on acceptLevel. The call sites in CommunityKernelTest collapse to one line each, including the null-data and null-target cases. Their assertions do not change: channelReceived data and service type, channelOpened, channelOpenFailed with ST_SERVICE_NONAVAIL and ST_USER_NOT_ONLINE, and the channelClosed seen after logout. Those assertions are what should still pass.